The JSON adapter for FHIR code system filters no longer compiles. The FHIRCodeSystemFilter model has renamed its properties: the description is now fhirDescription, the filter value is value, and the extension list is fhirExtension. The adapter still builds and reads the object under the old names. It must work against the current model and keep the same JSON keys on the wire.

Right now the adapter builds a FHIRCodeSystemFilter by passing description, value__ and extension as named constructor arguments. In toJson it reads value_.description, value_.value__ and value_.extension. The model now uses fhirDescription, value and fhirExtension, so those named arguments and property accesses no longer resolve. The probable reason for the renames is to avoid clashes with names the model inherits from a shared base, for example the extension list. The other regenerated adapters, such as the TestScript ruleset rule and StructureMap structure adapters, already pass fhirExtension.

I only need to change the Kotlin-side names. The JSON keys "description", "value" and "extension" stay exactly as they are, and so does the options table. The local variables in fromJson can keep their current names (description, value__, extension), because only the constructor argument names and getter calls have to match the model. The missingProperty message for value still names "value__" as the property. That is harmless, but I may align it later. I should probably check the else branch, which is not covered here, and any other places that construct FHIRCodeSystemFilter. A round-trip test should parse a filter that has description, value and extension, serialize it back, and assert that the same keys and values come out. It should also confirm that a missing "value" still throws.